The list fragment that shows a user's own drawings imports its generated view-binding classes under different names. It uses `as` aliases that make the layout binding look like `FragmentMyDrawListBinding` and the row binding look like `ItemMyDrawBinding`, but neither name matches any layout. Anyone searching the project for the real binding classes, or tracing a layout to where it is used, misses this file. The pull-to-refresh handlers also name their parameter `it`, which reads like an implicit lambda parameter. The file should refer to the bindings by their real names and read plainly, with no change in behaviour.

Right now `MyDrawListFragment` imports `app.databinding.FragmentMyDrawBinding` under the alias `FragmentMyDrawListBinding`, and `ProductionItemBinding` under the alias `ItemMyDrawBinding`. The `binding` field, its inflate call in `onCreateView`, the adapter's `onCreateViewHolder`, and the cast in `onBindViewHolder` all go through those invented names. The aliases probably made the names line up with the fragment's own name. In practice they hide the fact that the row layout is the production item layout. A search for `ProductionItemBinding` would not find this adapter at all.

I'll drop both aliases and use the real class names everywhere the aliases appear. That covers the field type, the `inflate` call, the view-holder creation and the cast. The comment above the cast names the class too, so it has to change with it, or it will point to a type that no longer exists in the file. I could instead keep the aliases and just add a comment, but that leaves the grep problem in place. Renaming the layouts to fit the aliases would also work, but it touches resource files and any other users of those bindings, which needs a separate look. Using the real names is the smallest change that stays honest. `onPullLoadMore` and `onPullRefresh` take a `RefreshLayout` parameter named `it` that neither body uses. Naming it `refreshLayout` makes clear it is an ordinary named parameter and not a lambda's implicit one.

Behaviour should not change, because an import alias only renames the type at compile time. It is still worth checking that nothing else in the file uses the old alias names, since any leftover reference would fail to compile. The parameter rename breaks nothing unless a caller passes the argument by name, because function references and positional calls do not depend on parameter names; I should confirm that where they are registered. No new test is needed beyond a successful build. A quick manual run of refresh, load-more and item binding would confirm the list still inflates and shows rows as before.